In the e-book viewer, pressing back does nothing for premium users when no ads are shown: the viewer never closes. Back should close the viewer right away when there are no ads to show, the same way it closes once an ad's flow ends.

In onBackPressedImpl, once launchGate.tryStart() succeeds, I build a MultiCallback with code 14. The only path to it is the BlockMessage handed to HandleInterstitialAds.load, and that load happens only when DocumentIdCodec.canShowAds allows it. For a premium user canShowAds is probably false, so cb is never reached and the viewer stays open. The gate has also started by then, so later presses probably don't retry. The fix is to call cb.onScanFinished(true) directly in an else branch. That way the same callback that closes the viewer after an ad closes it here too, and I don't duplicate the finish logic or bypass the gate. I want to check that onScanFinished(true) with code 14 really finishes the activity and doesn't expect ad state to exist.

For the test, I'll open an .epub through HandleFileActivity with the "Premium" preference set to 1. It should assert that EbookViewActivity is started, and that after onBackPressed and a main-looper idle the viewer is finishing.